The air module's data-binding mapper still behaves as if the module had no data-bound layouts. It returns null for every view and 0 for every layout tag. The module now has a data-bound loader row layout, item_air_loader, and inflating it through data binding cannot produce a binding object. This row is used to show loading state in the air lists, and it is currently broken. The mapper should recognise item_air_loader and its layout tag and return the module's binding for it. For any layout it does not own, it should keep deferring to its dependency mappers.

At present DataBinderMapperImpl for this module is a stub. getDataBinder always returns null and getLayoutId always returns 0, so only the BR id table and collectDependencies do real work. The class comment says the module has no data-bound layouts. That is no longer true, because item_air_loader is a data-bound layout with a generated ItemAirLoaderBindingImpl. When the framework asks this mapper for that layout, it gets nothing. The dependency list holds only the base adapters mapper, which probably does not know the layout either. So binding the loader row fails.

I'll build this the way a generated mapper usually is. A private constant LAYOUT_ITEMAIRLOADER is mapped from R.layout.item_air_loader through a SparseIntArray. getDataBinder looks up the incoming layoutId there, and a result greater than zero means the layout belongs to this module. In that case the view must carry a tag, and a missing tag throws "view must have a tag". If the tag equals "layout/item_air_loader_0", I construct ItemAirLoaderBindingImpl with the component and view. Any other tag throws an IllegalArgumentException that names item_air_loader and includes the received tag. Layouts not in the lookup still fall through to null, which keeps the chaining through collectDependencies working. I keep that rather than throwing for unknown ids. I'm also avoiding reflection or a lookup based on resource names, even though the file already imports java.lang.reflect.

getLayoutId goes the other way: a null tag returns 0. Otherwise a lazily initialised HashMap holder class, InnerLayoutIdLookup, maps "layout/item_air_loader_0" to R.layout.item_air_loader, and an unknown tag still returns 0. This mirrors the existing InnerBrLookup holder. The mapper needs the SparseIntArray, HashMap and binding imports, and the class comment needs updating to describe the new behaviour.

Edge cases are a view with no tag, which throws, a view with a wrong tag on a known layout, which also throws, a null tag passed to getLayoutId, and a foreign layout id, which returns null. Tests should check four things. Binding item_air_loader with the correct tag yields an ItemAirLoaderBindingImpl. The two failure paths throw the expected exception types. getLayoutId round-trips the tag. Unknown ids and tags still give null and 0. It also needs a look whether the layout XML actually produces the _0 tag, and whether the multi-argument getDataBinder overload also has to handle this layout.